The item classes wire their listener proxies through inconsistent MidletInfo members. StringItem uses a "bridge" with register/unregister and an "eventQueue" thread, while its siblings use other names. StringItem should use the MIDlet's single shared message queue and command thread, so that proxy lifecycle code is uniform across items.

StringItem's createProxies wraps theStringItemListener in a WeakMessageSink and obtains a TextStyleNotifier from midletInfo.bridge.register. It binds that proxy to midletInfo.eventQueue and hands the bridge to a CleanupReference. Its dispose calls bridge.unregister. Other items do the same job through their own variants: proxyRegistry, proxyManager, messageQueue, uiThread, messageQueueThread, and a mix of attach and bind. These are all being moved to midletInfo.queue with createMessageQueue/destroyQueue and binding to midletInfo.newCmdThread. StringItem has to follow the same pattern, or it will keep depending on members that are going away.

I keep the creation order the same: sink, then proxy, then bind, then the cleanup reference, with super calls first. Only the calls change: createMessageQueue, binding to newCmdThread, passing midletInfo.queue to the CleanupReference, and destroyQueue in dispose. I still need to check that CleanupReference accepts the queue type. A test should show that a StringItem's proxy is created on and bound to the shared queue, and that dispose removes it.